Across the KYC screens, view lookups are still written with explicit casts such as (ImageView) findViewById(...) and (TextView) findViewById(...). Since the platform's generic findViewById, these casts are redundant, add lint warnings and clutter the code. The KYC front-capture screen and its sibling activities should do the same lookups without the casts and behave exactly as before.

In KYCFrontActivity's setup code, each widget (backBut, nextBut, photoBut, cameraBut, previewKYCImage, tip_label, topLabel, textLabel) is fetched with findViewById and then explicitly cast to ImageView, Button or TextView. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. I drop them and let the field's declared type drive inference. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment, only now through the compiler-inserted cast. A missing kyc_front_image id would still return null, which is then dereferenced at the existing setScaleType call.

This is a cleanup, not a functional fix, so I apply it the same way across the other KYC activities and the CountryCodeAdapter view holder. In the SDK version checks I also replace the bare 33 with Build.VERSION_CODES.TIRAMISU. I avoid other refactors here, such as view binding, to keep the change mechanical. Inference needs the generic findViewById, which probably requires compileSdk 26 or newer, so I should confirm that. The existing UI tests for these screens opening and wiring their buttons are enough to cover it.